The five `…BankOperation` methods in `StandardCommandObjectFormatter` take a first parameter called `op`. The name suggests an operation code or operator, but the value is really the base figure that the threshold and both result formulas are built on. The inline comments repeat the same misleading name, for example "fits within op+659". Readers have to trace the arithmetic to work out what the argument means. The first parameter should be named for what it is, with comments that match, and every method should return exactly the values it returns now.

Each of these methods has the same shape. It compares `amount` against the first argument plus a fixed offset. If `amount` is within that bound, the balance is that sum minus `amount`. Otherwise it is the first argument plus or minus a different constant, and then a final constant is added or subtracted. The first argument is never an operation selector. It is the base value that every branch starts from, so `op` misleads readers. The comments in `coindicatorEmBankOperation` and `tagrouterKgBankOperation` carry the same name into their prose.

I'm renaming the parameter to `base` in all five methods and updating the comments to match. I considered folding the five bodies into one shared helper that takes the offsets as arguments, since the code clearly repeats itself. That would change structure and risk changing behaviour, while the actual complaint is only about naming. A plain rename keeps each method's body identical apart from the identifier. The bank-operation methods in `CorePartFactory` are getting a parallel cleanup, where `portId` becomes `amount`. Other classes probably have similar methods that still need a look for consistent naming, but that is separate from this file.

Java binds arguments by position, so callers need no changes. Only the identifiers inside each method body and the comments need care. I need to catch every use in both the condition and both branches. Missing one would not compile, so a partial rename cannot slip through. I'm also rechecking the worked examples in the comments. For (100, 50), 709 + 713 gives 1422. For (100, 1000), 215 + 713 gives 928. For (0, 1000), `commonutilerrorWhBankOperation` gives -1113 and `tagrouterKgBankOperation` gives -120. These still hold, because the arithmetic is untouched, and negative results stay possible as before.

A test should pin down those comment examples as exact return values. It should also cover the boundary where `amount` equals the base plus the offset, because the comparison is `<=` and that case must take the first branch. It should include one value just above the boundary for each of the five methods, including `dataobjecttaskOwBankOperation` and `reportmachineJqBankOperation`, which have no comments. That confirms the rename is purely cosmetic.